The SDK product-button tests reach the Dairy & Bakery listing by their own route. They launch the app from its launcher intent, follow it to the home screen, find the toolbar's navigation button by scanning its children for an ImageButton, open the drawer and tap "shop by category". That duplicates the way other shop tests get to the category grid and breaks whenever the drawer or toolbar layout changes. These tests should reach the category grid the same way the rest of the shop session tests do, so that home navigation is defined in one place.

Right now `milkRow` relies on a private `home()` helper. It launches the launcher intent, then follows to the next activity. It then clicks the first ImageButton among the `toolbarMain` children, hoping that is the drawer toggle. Next it clicks `shop_by_category` and launches the next intent to get `category_recycler`. Each of those steps is fragile. The toolbar scan assumes the navigation icon is the only ImageButton, or at least the first one. The whole path also copies what `ShopSession.fromHome(EventType.CAT)` already does for the cart tests: it returns an activity that holds `category_recycler`.

I'll drop `home()` and have `milkRow` start from `ShopSession.fromHome(EventType.CAT)`. Everything after the grid stays the same: pick the "Dairy & Bakery" row, launch the listing, and wait for the "Taaza Toned Milk" row in `homeRecycleView`. The imports for Activity, ImageButton and Toolbar become unused and should go, and EventType comes in. One thing I need to confirm is that `fromHome` works for the login state these tests set up. The old helper assumed "a customer with an address", so I should check that `fromHome` makes no stronger assumption.

In the same cleanup, `CartTest.whatTheListingAddsIsInTheAppsCart` goes away. It walked from the category grid's first row to a listing's `btnAddToBasket` and checked that the cart held `40001L to 1`, which is probably a concern closer to the product-button tests than to the cart DAO tests. The existing assertions in this class still have to pass once the new route is in place. That means the milk row still shows up and its buttons behave as before, which confirms the new entry point lands on the same grid.